When loading more templates fails, for example on a network error or an error reply, the list's page counter has already moved forward. The next "load more" then asks for the page after the one that never arrived, so a page of templates is silently skipped. A failed load should leave the list where it was. A retry should ask for the same page again, and the counter should only advance once that page's rows have actually been added. Pull-to-refresh and search should still start over from page 1.

Today `loadNextPage` runs `pageNum++` and then calls `requestTemplates`, which puts `pageNum` straight into the request map. `pageNum` therefore means "the page I asked for", not "the last page I received". Only the branch that calls `adapter.addItems` with the reply's list shows that a page really landed. If the reply goes down any other path, `pageNum` stays one ahead. The next load-more adds one again and skips a page. The field's comment even says that paging adds one before the request goes out.

I want to split the two meanings. `pageNum` keeps meaning the last page whose rows are in the adapter. A private `requestedPage` holds the page in flight, and `requestTemplates` sends `requestedPage` instead. `loadNextPage` sets `requestedPage = pageNum + 1` without touching `pageNum`. In the success branch, right after `adapter.addItems`, I copy `requestedPage` into `pageNum`. I prefer this to decrementing `pageNum` in the failure paths, because I would have to find every way a reply can fail, and any one I miss would bring the skip back. `refresh()` sets `requestedPage = pageNum` so it keeps sending the same number it sends now. `refreshWith` and `search` reset both fields to 1, so no stale in-flight value is left from an earlier load-more. I also need to rewrite the comments on `pageNum` and `loadNextPage` to describe the new rule.

One edge case stays open. A slow reply from an older request can still arrive after a newer one and set `pageNum` to its `requestedPage`. This change does not handle overlapping requests. A test should pin these cases down. After page 1 loads, a failed next-page request followed by a retry must send pageNum=2 both times. A successful load must move `pageNum` to 2. `refreshWith` and `search` must send pageNum=1 and leave `pageNum` at 1.